Binding a room to a community works only when the resident has not picked a photo. If they add a photo on the binding form and press submit, they get the toast "请上传图片" and nothing is uploaded. That message says the opposite of what happened, and the binding cannot be completed. Even when an upload does go through, the image field is always sent empty. The photo should be optional: without one, the binding uploads as it does now; with one, the picked photo goes along with the binding. If the request cannot be built, the user should see a failure message instead of a loading spinner that never closes.

In BindingCommunityActivity the submit handler clears imagesPaths, sets isGoOnUpLoad, and then checks photoPaths. It calls upload() only when the list is empty. Otherwise it shows "请上传图片" and stops. So the check is reversed, or left over from a time when photos were meant to be uploaded separately. Inside upload(), the JSON body always has "img" set to "". That means a photo is either blocked or dropped, and the backend never receives one.

The fix is to stop gating on photoPaths and always call upload(). Inside upload(), "img" should be filled from the first entry of photoPaths when there is one, and stay "" when there is none. The class already has getImgSrc, which I will use to turn a path into the image string instead of writing new encoding code. I expect it gives a base64 JPEG data string, and the new test will check that. I could loop over every picked photo, but the body has a single "img" field, so sending the first photo matches the API as it stands. The grid may allow more than one photo, so extra photos are ignored for now. I could also keep the photo branch and only fix its message, but that would leave the field unused and still block users for no reason.

Building the body can throw JSONException. Right now the catch only prints the stack trace. A loading indicator is probably already showing by then, and with a real image string the body now carries more data, so I would rather fail visibly. The catch should call closeLoading() and show "上传失败", so the screen is not left stuck. Everything else in that method stays as it is. I should still check where the loading indicator is first shown, to be sure closeLoading() pairs with it.

For tests, the existing binding test walks through the hub, the scanner result and the building picker, then fills in name and ID number. I will move that setup into an openForm() helper that returns the form. Both the existing case and a new case can then start from a filled form. The existing test keeps its assertions: status "uncheck", areaId 1011, and the address "1单元▶101室". It now also pins down that submitting with no photo still uploads.

The new test grants WRITE_EXTERNAL_STORAGE through the shadow application, because the album picker probably checks that permission. It picks an album photo into the gv_phone_comit grid and submits. It waits for "上传成功" and then asserts that the stored binding's "img" starts with "data:image/jpeg;base64,". This proves a photo no longer blocks submission and that its data reaches the backend, without tying the test to exact bytes.